Feature providers across the codebase disagree on how they call the shared feature factory and executor base. Some use initState, defaultState or actor instead of initialState, and type arguments on CallbackExecutor come in different counts and orders. This makes features hard to read and easy to wire wrongly. ZenterixFeatureProvider should follow one consistent convention, with the factory's initial state argument and a five-parameter executor signature, like the other features.

Today ZenterixFeatureProvider passes its starting ZenterixState to featureFactory.create under the name initState. Its ZenterixActor extends CallbackExecutor with four type arguments: ZenterixAction, ZenterixState, ZenterixMsg and ZenterixEvent. The other features are moving to one argument name and one executor shape, in the order intent, action, state, message, label. So this call site should use initialState, and the actor should declare ZenterixAction as the intent, Unit as the action, then ZenterixState and ZenterixMsg, with Nothing as the label.

Unit is the action type because the bootstrapper, ZenterixSignal, probably dispatches a plain Unit signal, as the other bootstrapped features do. That needs checking against the bootstrapper's type. Nothing means the actor publishes no labels. The ZenterixEvent argument goes away, so I need to confirm the actor never publishes a ZenterixEvent. If it does, the label type has to stay ZenterixEvent, not Nothing. The overridden method names and their getState signatures also still need a look against the new base class. A compile of the module is the real test here. A small test should start the feature with autoStart and check that it begins in LoadingState.Idle and then leaves it.